When the project list loads successfully after an earlier failure, the old error message stays visible. Cancelling the load shows up as a load failure. Each load should start with no error, and a cancelled load should not be reported as an error.

Right now LoadProjects sets loading to true and fetches page 1. On failure it writes the exception's localizedMessage, or "加载项目失败", into error. Nothing clears error first, which the comment itself says. So a later success leaves the earlier message in place. The catch also takes any Throwable. That includes CancellationException, which a coroutine gets when the caller's scope is cancelled, for example when the user leaves the screen or starts a new load. That cancellation gets shown as an error, and structured concurrency breaks because the cancellation is swallowed.

I'll set error to null at the start, next to the loading flag, and update the comment. I'll add a catch for CancellationException ahead of the general one that rethrows it, so the finally block still runs and the broad catch stays for real failures. Tests should cover two things: a failure followed by a success leaves error null, and cancelling the coroutine leaves error unset and keeps projects unchanged.